Calling setHintText a second time on a TextBox does not work. The box keeps showing the first hint, and both hints' focus handling stays active, so the old hint can come back when focus moves on. A new hint should fully replace the old one: it shows while the box is empty, it uses its own colour, and typing goes back to the normal text colour.

Today setHintText assigns this.hintText first and only then checks whether the box is empty. After the first call, the document already holds the first hint. Probably getText is overridden to hide the hint only when it matches the current hintText. Once hintText has changed, the old hint counts as real text, so the new hint is never written in. The method also adds a fresh anonymous FocusListener on every call and never removes the earlier one. Each of them still holds its own final hint, so both act on focus changes. originalHintTextColor is taken from getForeground at that moment, which on a second call would be the first hint's grey.

I'll do the empty check and the setText/setForeground before reassigning hintText, so the old hint still reads as empty. I'll only refresh originalHintTextColor when the raw super.getText() isn't the previous hint, so the typed-text colour survives. I'll keep the listener in a field and remove it before adding the new one, instead of guarding with a flag. The test should set two hints in a row, then check three things: the document shows the second hint while getText is empty, focusing the box restores the original foreground, and leaving it brings back the second hint in its colour. I'll also pull the frame setup into a shared helper.